The ad-network provider classes that implement SdkAdapterSpec do not agree with the interface or with each other. IronSource exposes getVendorName, getAdClass and getCredentials. MoPub, Tapjoy and Fuse each use their own names for the same things, and their return types point at different holder classes. Each provider needs to match the single adapter spec contract, with one set of method names and one settings type, so the registry can treat every network the same way and the project compiles against the current interface.

IronSourceProvider implements SdkAdapterSpec, but its method names do not match its siblings. It has getVendorName, getAdClass, getCredentials returning AdapterTypes.AdapterNames, createAdapter returning AdapterInstance, and an overridden getSdkName. The sibling providers are moving to one vocabulary: getAdapterName, getSdkClass, getSettings returning JsTemplates.AdapterNames, createAdapter returning ScriptBridge, plus a getVersion that no longer carries @Override. IronSource has to follow, or the interface will not be satisfied.

I only rename and retype. Each method body stays as it is: the stepCount/stepState arithmetic, the decodeString calls with their fixed arguments, and the IronSource.class return. The names pair with the bodies in order, so getVendorName becomes getAdapterName, getAdClass becomes getSdkClass, and getCredentials becomes getSettings. The credentials object becomes a JsTemplates.AdapterNames, built from the same two decoded strings. createAdapter still builds an IronSourceAdapter and returns it as a ScriptBridge. For that to compile, IronSourceAdapter probably needs to be a ScriptBridge, and I still need to check that. getSdkName becomes getVersion and loses @Override, which matches MoPub, Tapjoy, Fuse and the AppLovin bridge. The interface probably no longer declares it. I could add an overriding method to keep it, but that would split this provider from the others.

The old names might have callers elsewhere in the project, such as a registry or a reflection lookup, and I need to search for them. I also need to check the imports for JsTemplates and ScriptBridge in this package. A test should check that getSettings, getAdapterName and getVersion return the same decoded values as before, and that getSdkClass still returns IronSource.class.